The handler that selects a chat message when its key is observed on the chat screen no longer lines up with the message adapter, the chat item type or the chat panel binding. It still refers to the old list-update call, the old selected-id and selected-message collections, the old entry type and id field, an old button field and an old delayed-task class. The screen needs this flow working again: refresh the list, select the message with that key (at most 20 selected), rebind only that row, highlight the share button and scroll to the message.

Today the dispatcher pushes a new message list into the adapter through updateMessages when one arrives. It then takes the adapter's selectedIds set. It refuses a new key only when exactly 20 are already selected. It walks getData() as MessageListEntry values, skipping separators and matching on message.id, and keeps a position that counts separators so it equals the adapter position. On a match with a key not yet selected, it adds the key to selectedIds and the message to selectedMessages and calls notifyItemChanged with a "diff_multi_select" bundle, so the row rebinds partly. It then marks selectButton as selected and either posts a ChattingActivityTask 100 ms later or scrolls straight to the position.

The problem is that the surrounding code has moved on. The adapter now takes lists through submitMessages, which has a second argument; I pass null because this path has no follow-up to attach. The selection state is now reached through getExpandedMessageKeys and getPendingItems. Rows are ChatItem, the type the view model's messageList and the read-marking coroutine already use, and messages are identified by uniqueKey. On the binding, shareIV is the button to highlight. The delayed follow-up class is now ChattingRunnable. I am only pointing each reference at its current name. The control flow, the limit of 20, the separator-aware position, the bundle key and the 100 ms delay all stay as they are, because the behaviour is not what needs to change.

Two points deserve care. The expanded-keys name is an unclear fit for what works as a selection set, so I should check that it is the same mutable set the limit toast and the multi-select rebind read, and that adding to it directly is allowed. Matching on uniqueKey instead of id assumes the observed long value is that key. I need to confirm the producer of the value uses uniqueKey, or nothing will ever be found. When no message matches, found stays null and nothing is added, as before.

Other call sites that still use the old adapter, binding or runnable names need the same update. A test should cover these cases: a key that is already selected is accepted even at 20; a new key at exactly 20 is refused; the rebind position counts separators; shareIV ends up selected; and a non-null list schedules the follow-up instead of scrolling at once.